The settings test pulls in each update verdict case, Install, Refused and UpToDate, through its own nested import. Readers have to scroll back up to see that these names belong to the update verdict type. Other test files are being tidied the same way. The test should qualify the cases by their parent type while still checking exactly the same behaviour.

Right now the updater check in SettingsTest writes stable.properties into a feed directory with a given versionCode and runs Updater(...).check(). It asserts that code 1002 gives UpToDate. It asserts that 1003 with ota turned off gives Refused("Updates are turned off in this build."). It also casts the 1003 result to Install and checks that launchOffer maps that to its release and maps UpToDate to null. Each of those bare names comes from a separate nested import. In lines that mix them with check and launchOffer, that hides which type they belong to.

I'll replace the three nested imports with a single import of UpdateVerdict and write UpdateVerdict.UpToDate, UpdateVerdict.Refused and UpdateVerdict.Install at each use, including the cast. This matches the CrazyEightsPhase.ROUND_OVER style being adopted in the rules tests. The assertions, the Refused message text and the version codes all stay as they are, so the test still checks the same things. I only need to confirm that UpdateVerdict is importable from org.weldalor.games.update and that nothing else in the file uses the old short names.